The recommendations list on the theme detail screen is filled from a background IO coroutine. That means the RecyclerView adapter's backing list is changed off the main thread while the UI may be reading it. Recommendations should land in that list only on the main thread, and a test should keep this guaranteed.

Right now `onCreate` launches `initThemeData()` on `Dispatchers.IO`, and it clears and refills the `recommendBeans` field directly. Only `notifyDataSetChanged()` is posted to `Dispatchers.Main` after completion. So the list the adapter reads from is changed on a worker thread, which can race with layout and cause inconsistency crashes. I don't want to wrap the whole config parsing in a main-thread block, because that would pull the parsing work back onto the UI thread. Instead I'll give `initThemeData` a local `ArrayList` parameter. It builds into that list on IO, and the main-thread completion block then does `recommendBeans.addAll(beans)` before notifying. The `clear()` inside `initThemeData` then acts on the local list rather than the field.

For the test, I swap `recommendBeans` by reflection for a spy `ArrayList` that records the current thread in `addAll`, before calling `setup()`. I wait until it holds 3 entries for the "Ocean" bean, then assert that the only thread recorded is the test's main thread.